The push-token tests check that a device token reached the server by searching the serialized push_tokens array for the token text. That check is loose: it ignores which user the token belongs to. It is also copied in several tests. The tests should instead assert that the server holds exactly this token for user 1.

In MainActivityTest, the helper posted(token) locks server.state() and checks whether the JSON string of push_tokens contains the quoted token. BaseActivityTest repeats the same idea inline, and without the quotes. A substring match passes even if the token is stored under the wrong user. It would also pass if a stale entry is still lying around, for example when "device-later" should replace the earlier token. PushTest already has a stricter private pushToken(user) that walks the array and returns the token for that user, or null. I'll move it into AppTest as a protected helper, delete posted and the inline checks, and have the tests wait until the token equals pushToken(1). Putting the comparison in the form device.equals(...) also copes with null while the token is still missing.

The same cleanup applies to the scattered session-expiry blocks. AvailabilityTest replaces "sessions" with a new JsonObject. MessageListActivityTest clears its entries. A shared expireSessions() in AppTest can clear the entries under the lock, so both tests expire sessions the same way.

PushTest then loses its private copy and its JsonElement import.